The hand-written GraphQL response adapters, FeatureCardAdapter among them, still use our in-house CustomScalarAdapters, JsonReader3 and JsonWriter types. They should use Apollo 3's own API types for these, so they line up with the Apollo 3 runtime and we stop depending on the homegrown JSON shims.

Right now FeatureCardAdapter implements Adapter from app.bff.param and takes app.bff.param.CustomScalarAdapters. Its read goes through json.JsonReader3 and its write through json.JsonWriter. The fields it handles are the nine nullable strings of SelectedFeature, and those stay as they are. What has to move is the set of types the adapter talks to. CustomScalarAdapters needs to come from com.apollographql.apollo3.api, and the reader and writer from com.apollographql.apollo3.api.json. In the read signature, JsonReader3 turns into Apollo's JsonReader. The write body already calls Adapters.NullableStringAdapter.write(jsonWriter, customScalarAdapters, ...), so apart from the import it should need nothing new.

I'm keeping the Adapter and Adapters imports pointed at app.bff.param. The same swap is happening across the sibling adapters, and in those files too the Adapter and Adapters imports stay on app.bff.param. For that to compile, app.bff.param.Adapter and the Adapters helpers probably have to accept Apollo's reader, writer and CustomScalarAdapters already, or be changed in step with this. That still needs a look. A test should check that an empty object still reads back as a SelectedFeature with every field null, and that reading what write produces gives the same values back.